The circle-of-fifths background view reads its seven ring colours through a project-local colour helper, `compat.ColorResolver`. That helper is called in several inconsistent ways across the codebase: `resolve`, `getColor`, `a`, and a stray `LOCK` field. The view should resolve its ring colours the standard AndroidX way, so the custom helper can be dropped everywhere and colour lookup behaves uniformly.

Right now the constructor of PgViewCircleOfFifthBg fills ringColors[0..6] from colorTextBg1 through colorTextBg7 by calling ColorResolver.resolve. It also reads ColorResolver.LOCK into a local `lock` that nothing uses. Other classes reach the same helper under different method names: getColor, resolve, a, and b for drawables. CubeDanceFragment grabs a `lock` field in the same pointless way. There is no single clear contract for this helper. AndroidX already provides ContextCompat.getColor, which takes a context and a colour resource id and returns the resolved colour int. That is exactly what every colour caller needs. I'm switching to it instead of tidying the helper's API, because that would only keep a redundant wrapper alive.

In this file I swap the import and the seven calls and drop the unused lock read. The same swap goes into MenuFragment, ModulationsAdapter, CubeDanceFragment, MeasureListAdapter and AppState, with ContextCompat.getDrawable replacing the drawable variant. Once no callers remain, the helper class can probably go, though that needs a check. Ring order and resource ids stay identical. A test should confirm that the view builds with a context and that each ringColors entry equals the colour from the matching colorTextBgN resource.